The database access layer exposes oddly suffixed method names: query2, insert2, rawQuery2, update2, and deleteWhere. Callers have to remember which variant to use, and the names don't match the plain query/insert/update/delete/rawQuery vocabulary used everywhere else. The accessor methods should simply be called query, insert, rawQuery, update and delete. The value objects passed into them should expose accessor names that describe what they actually carry. That keeps the DAOs readable and consistent.

Right now DatabaseAccess implements DatabaseAccessor with query2, deleteWhere, insert2, rawQuery2 and update2. rawQuery2 reads the SQL through queryArgs.getSql(). However, the QueryArgs interface declares getWhere/getWhereArgs, and StringListRecord implements it with getTitle/addEntry/getEntries. So the names on the interface, the implementations and the call sites have drifted apart, and it is unclear which are meant. The fix is to settle on one vocabulary that mirrors the SQLite calls: the accessor methods become query, insert, rawQuery, update and delete. QueryArgs becomes getQuery/setQuery/getSelectionArgs/addArg, and rawQuery reads getQuery().

I'm renaming rather than adding overloads or delegating wrappers. Wrappers would leave two names per operation, and the suffixed ones are exactly the confusion I want gone. Because the @Override methods must match DatabaseAccessor, that interface needs the same renames. So do the record types. ContentRecord needs getTable. ValuesRecord needs setTable/setWhere/addWhereArg/getWhereClause/getWhereArgs to satisfy UpdateSpec. SelectionSpec needs setSelection/getSelection/getSelectionArgs/addArg. Every caller then moves over: PhoneContactDao, UserDao and FileStore. The internal delete2 and queryWithOptions helpers that delete and query forward to probably deserve a look too.

Behaviour should not move at all. insert still turns SQLite's -1 into InsertException. update still returns the affected row count, 0 when nothing matches. delete with a null whereClause still clears the table. A test should pin each of these through the new names, and check that rawQuery passes getQuery() and getSelectionArgs() through unchanged.